The User activity carries small pieces of clutter that lint and the IDE keep flagging. The window background is set with a bare integer colour instead of a named colour. Each avatar branch of the save handler declares a local that is never read, and an import exists only to serve those locals. The screen should behave exactly as it does now while the code reads clearly and builds without these warnings.

In onCreate, the window background is a ColorDrawable built from the literal 0. That value is fully transparent, but a reader has to know that to see it. Color is already imported, so Color.TRANSPARENT says the same thing more plainly and keeps the same value. In the save branch that runs when ed2 does not read "Buat Baru", each of the three avatar cases stores the matching userText's getText() in a local Editable named savename. Nothing reads it. The work that matters is setting the avatar background to avatarfokus, copying the text into Menu.SAVE and writing it back. So I delete the three locals, and the android.text.Editable import goes with them, since the locals appear to be its only use in this file. I should still search the file for any other Editable before I drop the import.

This is part of a wider sweep for unused state in the same project. Other classes have dead fields such as dragOffset11 and dragOffset12, spareLocation, pressedView, and a View y in Stage, and Gamefinish swaps a hex colour for Color.YELLOW. I keep this file to the same kind of behaviour-neutral edits and leave the save logic alone. A useful check is to save with each of the three avatars and confirm that Menu.SAVE and the highlighted avatar come out the same as before, and that the window background is still transparent.